In the chat screen, messages that arrive by polling or by sending are put at the top of the list, but loading older history afterwards starts from the old offset. As a result, messages show twice. Sending a message also reloads the chat's page even when the list already has messages, and this can pop up an end-of-data toast. Each message should appear exactly once, with no spurious toast.

Today `addSentMessageToList` clears the input. If the list has items, it fetches messages newer than item 0. If the list is empty, it does nothing. The send presenter then always calls `view?.updateChat()` as well, so a normal send also reloads a page. That reload probably re-requests from the current offset and reports the end of the data, which shows a toast. The other problem is in `updateChatList`. It inserts new messages at index 0 but leaves `params.start` alone, so the next older page overlaps by exactly that many rows and repeats them.

My fix is to make `addSentMessageToList` fall back to `updateChat()` only when the list is empty, and to drop the unconditional call from the presenter. The view already knows whether the list is empty, so it is the right place for that choice. The `SendMessageView` doc needs updating to match. In `updateChatList`, I advance `params.start` by `list.size` whenever a non-empty batch is prepended. Empty results stay untouched. The tests should cover two things. First, polling a message and then paging older history should give distinct ids only. Second, a second send should add just that message and show no toast.